QrCodePresenter does not build against the project's real RxJava and image-loading libraries. It calls short, unclear methods that neither API provides, casts the view to a listener type that does not resolve, and overrides a bitmap callback under the wrong name and signature. Loading and showing the QR code, and saving it into the share dialog, should work through the libraries' public APIs, consistent with the other presenters.

Right now loadQrCode subscribes to QrCodeLoader().execute() through a method called a. It also casts getView() to a bare ItemClickListener, which does not resolve. saveQrCode chains ImageLoader.b(context).a(qrCodePath).h().a(...) into a SimpleTarget whose override is named a and takes a Transition. None of these names match RxJava's subscribe or the Glide builder, and the callback mixes a Transition parameter into a chain that otherwise follows the older load, asBitmap, into shape. I'm mapping each call to its real counterpart: subscribe, HomeContract.ItemClickListener, Glide.with(...).load(...).asBitmap().into(...), and onResourceReady with a GlideAnimation parameter. I'm choosing that Glide 3 style over a Transition-based signature because the GoodsDetail, Discover and Material presenters use the same form, and one style across the project is easier to keep compiling. The imports for Glide, SimpleTarget and GlideAnimation go in with it.

Behaviour should stay the same. The path stored in qrCodePath goes to view.showQrCode. Saving loads that path as a bitmap and hands it to ShareDialogHelper.showShareDialog. If saveQrCode runs before any QR code has loaded, qrCodePath is still unset, which probably deserves a look. A test should check that loaded data reaches showQrCode and that a ready bitmap opens the share dialog.